Opening the member services (会员服务) from 名片升级 on the card screen starts a background load. Nothing checks that this load thread ends once the screen shows what the account has opened. A leftover thread would keep running after its work is done and could affect later tests.

Tapping lay_usercard_mppicsj on UserCard starts UserHyfw. That screen loads the account's service flags and shows them. For example, txt_userhyfw_gxwmp_price reads 已开通 when 高级微名片 is opened. The neighbouring ECardTest cases check which pages open and what extras they carry. None of them checks that a screen's load thread has finished. I want one test that drives the real path from the card, not a UserHyfw started on its own, so the intent the card builds is the one used.

The setup uses app.c_pub_cur_ismp = "1" and the first StandInServer users row, with c_mpflag at "1" and c_jfflag and c_adflag at "0". Only one service counts as opened, so the expected text is clear. The order of the waits matters. If I checked TestSupport.noThreadRuns(UserHyfw.class) right away, it could pass before the thread had even started. So I first wait for 已开通 to appear, which shows the load has run and delivered. Only then do I wait for no UserHyfw thread to remain. No production code needs to change for this test.